The ledger report and other accounting sessions each hold their own copy of the fiscal-period calendar type. Sessions link it to themselves inconsistently, through `attach`, `setParent` or `setOwner`. All of them should use one shared period-calendar component and one way of linking it to the session. That keeps period-date lookups consistent and easier to maintain.

Today `LedgerReport` declares `fiscalPeriods` as a `FiscalCalendar`. When no `toDate` is given, it creates one lazily, attaches it to the session and asks `getPeriodDate(13)` for the effective end date. Other sessions build the same calendar but link it differently: `AmortizationSheetUpdate` calls `setParent`, and `AnnualMemory` calls `setOwner`. The replacement is `PeriodCalendar`, whose linking method is `attach`. In this file only the field type and the constructor change. The lazy-creation check, the `attach(this)` call and the period-13 lookup stay the same, so the report's behaviour should not change.

I'm migrating to the shared type rather than leaving a local calendar class with adapters, so there is a single implementation. The other sessions change alongside: the amortization update and the annual memory switch to `PeriodCalendar` and `attach`. The annual memory also adopts `AccountingBalanceCalculator`. A test should confirm that a ledger report with no `toDate` still resolves `effectiveToDate` from period 13.